On the splash screen, the included progress layout does not behave as part of the screen's binding. It is not rebound when the screen invalidates or executes its bindings. Its pending work is ignored, and it never gets the lifecycle owner, so its live data is not observed. The include should follow the parent binding fully, the way it already does on the other screens that embed layout_progress.

Each place in SplashActivityBinding that is meant to forward to the nested include uses `root` instead of `includedBinding`. That covers linking via setContainedBinding, hasPendingBindings, executeBindingsOn, invalidateAll and setLifecycleOwner. The same `root` is tagged with R.id.dataBinding as this binding, so it appears to be the screen's root rather than the included binding. The include is therefore never linked as a contained binding. Its dirty state does not count toward the parent's. It is never executed or invalidated with the parent, and it does not receive the lifecycle owner. The comments around each call already describe the intended behaviour; only the target is wrong. I am pointing all five calls at `includedBinding`, and the null check before linking now tests `includedBinding`.

The sibling bindings (QueueFragmentBinding, DownloadsFragmentBinding, SettingsBindingImpl, HeaderWithIncludeBinding) are moving to setContainedBinding and setIncludes at the same time, so this class should use the same linking path. Linking is guarded by a null check, but the other four calls use `includedBinding` directly. I still need to confirm that the splash layout always supplies the include. A test should check four things: setLifecycleOwner reaches the included binding; invalidateAll leaves the include pending; hasPendingBindings returns true when only the include is dirty; and executing pending bindings clears the include too.